Turning the device while the database upgrade screen is running tears that screen down and builds a new one. The upgrade can then start over or lose track of finishing. The screen should survive rotation as the same instance, finish on its own, and leave the database marked upgraded.

Right now the test only builds UpgradeDataBaseActivity, waits until it is finishing, and checks that AppSettings.isDatabaseUpgraded() flips from false to true. Nothing exercises a rotation mid-upgrade. Under Robolectric, a configuration change recreates the activity unless the activity declares that it handles that change itself. A recreated upgrade screen would probably kick off the upgrade work again or strand the running one. The simplest fix is to have the activity absorb orientation changes itself, probably through its manifest configChanges entry, perhaps with an onConfigurationChanged override if anything needs refreshing. Persisting upgrade state across recreation would be the heavier alternative, and it buys nothing for a short one-shot screen.

The test should take the controller's current instance and push a landscape copy of its Configuration through controller.configurationChange. It should then assertSame that controller.get() is still that instance, and after that keep the existing await on isFinishing and the upgraded-flag check.